In the EBA Ders search results, tapping a result does not reliably open the lesson. The first tap after the sign-in check does nothing, and later taps act on whatever an earlier check decided. Loading more results from the bottom repeats items, because each page overlaps the previous one. When nobody is signed in, the screen does not show the "not logged in" message or the login button. A tap should open the tapped lesson once the stored sign-in is confirmed. Each pull should fetch the next full page. Signed-out users should see the login offer.

Right now the item click listener in SearchEBADers does two separate things. With no active username it starts the SSO login activity with request code 79. Otherwise it calls SSOAuthCheck(activeToken). After either branch it checks ssoLoggedIn and opens the item only if that flag is already true. The flag is set only in GetResponseSsoAuthCheck, which runs when the service answers, so it reflects an earlier check and not necessarily the one just started. The first tap with a valid token therefore does nothing, and a later tap can open a lesson based on a check that has gone stale.

I want the response handler to open the lesson itself. In the stored-user branch I read the id from searchResults.get(position) into ebaDersId before calling SSOAuthCheck. When an EBA.001 result arrives, GetResponseSsoAuthCheck stores the user data, sets ssoLoggedIn, builds the link and starts EBADersActivity. A non-EBA.001 code or a null response opens nothing. Because ebaDersId is a single field, quick successive taps resolve to the last tapped item, and I think that is acceptable. The signed-out branch still only starts the login activity. I also considered keeping the ssoLoggedIn gate and simply re-checking later, but that keeps the race, so I am dropping it.

The same handler writes preferences through SSOLoginActivity.getContext(), while the read just above it uses App.getContext(). If the login screen was never opened in this session, that context is probably unavailable. The write would then throw, the catch would only log, and ssoLoggedIn would never be set. Once the handler is responsible for opening the lesson, that failure would silently swallow the tap. I am switching all five writes to App.getContext(), and that also removes the need for the SSOLoginActivity import.

Paging has a mismatch. The pull-from-bottom handler adds 5 to pageIndex while each call asks for limit items, so every new page overlaps the previous one. I am advancing by limit so the start indexes go 1, 11, 21. SearchEBA has the same bug with its offset, so it gets the same fix.

The content link is also hard-coded twice and inconsistently: https here and http in SearchEBA. Both fragments should build it from one string resource, eba_ders_content_url, followed by the id. That resource has to be added, and pointing it at a test server becomes a resource change instead of a code change. Finally, when activeUsername is null at setup, notLoginTextView and loginButton are never shown. I am making them visible in that case. I still need to confirm that the path run after login returns hides them again.

Tests should check four things. First, with a stored user and token and a stub answering EBA.001, a single tap starts EBADersActivity carrying the configured URL plus the tapped result's id, taken from searchResults rather than searchList. Second, a failing check starts nothing. Third, a pull from the bottom requests the next start index by limit in both fragments. Fourth, with no stored username, the login text and button are visible.